Several screens that talk to the backend use unexplained numbers. Every request passes a bare 2 as the HTTP method. Every response check compares the status to a literal 200. The Install screen also tracks the installed-app state as 1 or 2. Readers have to guess what these numbers mean, and changing one means hunting through the codebase. Each call site should state its intent by name: the request method, the "OK" status, and whether an app can be opened or needs an update. Behaviour must stay exactly the same.

Today the Install activity builds each HttpCaller with a second argument of 2. It does this in the CheckAllowInstall call, the _ApplicationHistory call and the UpdateApplicationList call. Every one of them sends a JSON string body, so 2 probably means POST. In onResponse it accepts a result only when getStatus() == 200. In the installed-app check it sets state to 1 when the installed versionCode is at least the one offered, and to 2 when the offered version is newer. The icon then picks install_icon_open for 1 and install_icon_update for 2. The same 2 and 200 appear in Login, ChangeLog, ApplistAdapter, CaptureActivity and UpdateAppListService.

The problem is only readability and consistency. None of these numbers has a name, so every reader has to work out the meaning again. The same value is repeated in many files, so nothing ties them together. I want named constants in the shared com.wm.http package and on HttpCaller. Each call site will reference them, so the meaning lives in one place. The state values are specific to Install, so they belong there as fields named open and update. They must not go in a shared class.

I could keep local constants in each activity, since some activities already have REQUEST_CODE fields. That would just copy the magic numbers into more places. Method and status values describe the HTTP layer, so they belong next to HttpCaller and in a status holder in com.wm.http. An enum for the install state is also possible. But state is an int compared with ==, so int constants keep the change small.

The values must not drift. The POST constant on HttpCaller has to equal whatever HttpCaller currently treats 2 as, so I still need to check how HttpCaller maps that argument. The OK status has to be 200. ChangeLog uses it as a switch case label, so it must be a static final int compile-time constant, not something computed. UpdateAppListService compares it with optInt("Status"). optInt gives 0 when the key is missing, and that case must still fall to the "hour" branch. It will, as long as the constant is 200. For Install's state, open and update should keep the values 1 and 2. That matters if state is set or read anywhere else in the file, or starts at some default, which I need to check. Otherwise they only need to be distinct and different from that starting value.

Other places change alongside this. Each file that compares statuses needs the new import. Login also replaces its bare request code 1 with REQUEST_CODE, and switches getSharedPreferences mode 0 to Context.MODE_PRIVATE, which is the same value. The comments that explained the literals should now refer to the names. Further files probably still hold the same literals and should be searched for.

Behaviour should not change at all, so tests should pin down the values. The POST constant should equal what HttpCaller uses for POST. The OK status should equal 200. A response with status 200 should still open ChangeLog from Install, and any other status should show the toast. The install icon should still show "open" when the installed version is the same or newer, and "update" when it is older.